The test shadow for the audio track always advances its playback head in real time, up to what has been written. Tests such as LiveCommentsTest need to reproduce a device whose audio output hangs, as an emulator's does, where the head stops moving. Today that case cannot be simulated.

RealTimeAudioTrack, a ShadowAudioTrack, computes the played frames in playedNow(). While a run is active (runStart of zero or more), it adds the elapsed nanoseconds times the sample rate, divided by a billion, capped at written, and then resets runStart to now. So the head always catches up with real time, and the code has no way to model an output that stops consuming audio. I want a test-controlled switch that freezes played where it is while keeping the rest of the bookkeeping. A static volatile flag fits: the test toggles it from its own thread, the audio code reads it under the instance lock, and it applies to whatever track instance the code under test creates.

When stalled, playedNow() should still move runStart forward. Then un-stalling resumes from that moment and does not jump over the frozen interval. Tests that set the flag must reset it afterwards, or later tests will inherit a hung head. A test should check that the head stays put while stalled, even with written data pending, and that it advances again once cleared.